In the agent-opening screen (KaitongAgentActivity), the field that holds the selected agent type is named `Leixing`, with a capital letter, unlike the usual Java convention for instance fields. It reads like a class name, which confuses anyone scanning the radio-button handler or the submit path where the value is sent as `roleId`. I'd like the field renamed to lowerCamelCase, with every use and the explanatory comment updated to match. Behaviour must not change: 2 normal, 1 sub-agent and 3 VIP still go to the server exactly as before.

The activity keeps an int field `Leixing`, defaulting to 2, for the agent type chosen in the radio group. The checked-change listener sets it to 2, 1 or 3 for the normal, sub-agent and VIP buttons. The VIP branch also puts it into the shared `permission` map as `roleId` before compressing and sending that request. Later, the submit logic writes it into `kaitongmap` as `roleId` and branches on `Leixing==3` to check that the time field is not empty. The only problem is the name. A capitalised field looks like a type in Java, so the comparisons and map puts are harder to read than they should be.

I'm keeping this a pure rename to `leixing` and not also choosing an English name like `roleId` or `agentType`. The pinyin naming matches nearby identifiers such as `kaitongmap`, `erji` and `putong`, so changing only the case fixes the convention without a broader naming debate. The comment in the normal-agent case names the field, so it should say `leixing` too. The Chinese block comment above the field lists the same value mapping and needs no edit. Since the field is package-private, I still need to check whether anything outside this file refers to `Leixing`. It probably doesn't, but the build will catch it if it does.

No logic moves. The default stays 2, and the same three values are assigned in the same branches. The same keys receive the value, and the VIP time check still keys on 3. A test, or a quick manual pass, should confirm that each radio choice still produces the matching `roleId` in both the permission request and the submission map, and that the empty-time toast still fires only for VIP.